The e-book tests check list rows, page counts and messages by reading view text, but nothing confirms that the user would actually see those texts on screen. A row can hold the right string while being hidden, clipped or covered. The bottom sheet, subject picker and delete-all confirmation are also never captured, so nobody can review how they look. Each e-book test should also confirm that its key texts are visible on the page the user is on. When screenshots are requested, each dialog the test opens should be saved as an image.

Today the ebook tests lean on `Lms.rows` and `Lms.text`. Those pull strings out of `TextView`s inside the fragment or the PDF activity, and the assertions compare those strings. That proves the adapter bound the right data. It does not prove the row is visible in the window the user is looking at. The dialogs are a blind spot too: the read-options sheet (found by `R.id.viewOffline`), the subject list with `rv_subject_list`, and the delete-all `AlertDialog` are only used to click through.

For on-screen checks I want to call `Screens.showsAll` after each listing assertion. It takes the activity on screen, which is `home` for the fragments and `pdf` in `pdfTitle`, plus the texts that must appear. The other tests in this suite are getting the same treatment, so the ebook tests stay consistent with them. I could have written a visibility assertion per view id. But the texts are already in hand, and checking against what the activity's window shows is closer to what a user sees. In `pdfTitle` I chain the check onto the waited-for title with `also`, so the function still returns the title and its callers' `assertEquals` are unchanged. For the delete-all case the empty-state message is not asserted literally; the test only checks that `tv_no_data_text` is `VISIBLE`. So I pass whatever `Lms.text` reads from it rather than inventing a string. The subject-filter test already waits for "No e-books for this subject yet", so that literal is safe to reuse.

For dialogs, `Lms.shotDialog` takes the latest `ShadowDialog` and draws its decor view into a PNG. It only does that when a "screens" system property gives a directory, so ordinary runs are untouched. I call it right after the dialog's rows are asserted, and right before the click that dismisses it, because after the click it may no longer be the one showing. In `read` there is a subtlety. `shotDialog` silently returns if no dialog exists yet. The sheet appears asynchronously after tapping `tv_read`, so I call `sheet()` first purely to wait until the dialog with `viewOffline` is showing, then shoot, then click. Calling `sheet()` twice is harmless, since it just waits and returns the same decor view.

On edge cases: the dialog's decor view may not have been laid out yet. `shotDialog` guards the bitmap size with `maxOf(..., 1)`, so a zero-sized view produces a blank image rather than a crash. For the delete-all `AlertDialog`, the latest dialog at that point should be the confirmation rather than the earlier subject picker, since this is a separate test. File names are numbered by the directory's current count, so several tests writing into one folder keep their order.

Elsewhere, `Lms.rows` and `Lms.row` now scroll rows into view through `Screens.row`, which is what makes `showsAll` meaningful for rows beyond the first screen. I should still check that `Screens.showsAll` handles fragment content inside `NewSideMenuActivity` and texts spread across pager rows such as "1 of 2".

What the tests should pin down stays the same data as before: "Algebra"/"Geometry", "Jungle Tales"/"Sea Songs" with "1 of 2", the reader names "Rita"/"sam", and the PDF title containing "/". On top of that, each of these must now actually be visible on screen, so a layout regression that hides them fails the test even when the bound data is correct.